When a queue handed to playback contains an entry with a blank url, title or artist ahead of the chosen start position, playback begins on the wrong song. The song the user actually picked should play, even when entries before it are dropped as unplayable.

In buildQueueSnapshot, every item with a blank url, title or artist is filtered out first. The start index is then clamped into the filtered list as if it still pointed into the original list. So when an entry before the start index gets dropped, every later position shifts down by one. The index then lands one item too far along, or on whatever sits there. In the test case, "Song A" at position 0 has an empty artist and is dropped. Index 1 then picks the second URL_A entry instead of Song B.

Rather than building a separate index map, I'll count the dropped items that lie before the start index while filtering. I'll then subtract that count before clamping. An item counts only while playable.size() + skippedBefore is still below startIndex, so drops after the chosen item don't shift it. Clamping still covers out-of-range values. If the chosen item is itself unplayable, the index falls on the next playable item, or on the last playable item if none follows, which is probably acceptable. The test should assert that URL_B plays when a blank-artist entry precedes it.